The Gson that the API layer builds ignores the annotation our models use to declare their JSON keys, so annotated fields are read and written under their Java names. Cookies arrive without JSESSIONID and messages lose their snake_case values. Serialising and parsing are also spread across several separate converter and parser helpers. I want one Gson, exposed by the API builder, that honours those declared keys and keeps the current date format, so every caller reads and writes JSON the same way.

Today ApiServiceBuilder builds its gson field from types with unclear names, amg and amh. It sets only the date format "yyyy-MM-dd HH:mm:ssZ" and exposes the result through getGson(), also typed amg. The call adapter comes from an equally unclear aqq.a(), and HttpException is imported from the old retrofit2.adapter.rxjava package. Nothing in that build tells Gson about the field annotation that carries JSON keys, so each model field maps by its Java name. That is the cause: a Cookiess field named jsessionid matches a lowercase "jsessionid" key instead of "JSESSIONID".

I switch to a plain GsonBuilder and keep the same date format. I add a FieldNamingStrategy that reads the annotation and takes value, then name, then a, whichever is non-empty first. A field without the annotation keeps its Java name. I put the strategy in a small shared mapper so tests can build the same mapping without Retrofit. I could keep separate converter and parser objects, since callers currently use getConverter, getJsonParser and getJsonConverter. But one Gson behind getGson() removes the chance of their rules drifting apart. So LoginEntry.toJson, GameResultFragment, BattleActivity and GCMRegistrationIntentService all move to getGson().toJson or fromJson. The call adapter becomes RxJava2CallAdapterFactory, and HttpException now comes from retrofit2 itself. The RxJava 2 adapter dependency probably still needs a look in the build, and so does any caller that relies on RxJava 1 types.

A test should pin down three things. An annotated key wins: "JSESSIONID" fills jsessionid, and a lowercase "jsessionid" key does not. A snake_case key fills the matching camelCase field. The Java-name key on an annotated field is ignored, leaving the field null.